Several tests check that a screen does not stay registered with the music service after it is recreated. Each one does this by reaching into the service's private static listener list by hand, so the same block of reflection code appears in each. The check should read as a single plain assertion and live in one shared place, so a change to the service only has to be followed once.

The brochure test in QaJobsTest looks up the declared field "list" on NewMusicService and makes it accessible. It casts the value to a List and asserts that it is either null or does not contain the recreated brochure activity. CityGuideTest and PlayAudioJobTest repeat the same four lines for the guide and play activities. This is duplication, and it puts a java.lang.reflect.Field import, and in two of them a java.util.List import, into files that otherwise have no use for them. I will move the lookup into TestBackend as a static helper. It reads the static field through Robolectric's ReflectionHelpers.getStaticField and returns true only when the list is non-null and contains the listener.

Each test then asserts that the helper returns false. A null list still passes, exactly as before. I need to add the assertFalse import and drop the now-unused Field and List imports here. In CityGuideTest I can also drop the NewMusicService import. In PlayAudioJobTest, List is still used elsewhere, so it stays. The behaviour under test does not change: a recreated activity must not linger in the service's listener list.